The foundation helper class for background and click modifiers is called `a`, and its methods are `a` through `f`. Call sites such as the player controls thumbnail box therefore read as `a.b(...)`, which hides what the code does. The helpers should have descriptive names so UI code is readable and easy to keep up.

In PlayerControls, the 130-unit thumbnail box is clipped to the theme's rounded corner. It then gets the surfaceVariant fill through `androidx.compose.foundation.a.b(modifier, color, Shape.RectangleShape)`. That method only chains a `BackgroundElement` with the color, a null brush, full alpha and the given shape. So it is the solid-color background overload, and I'm renaming the class to `BackgroundKt` and its overloads to `background`. The clickable helpers `d`, `e` and `f` become `clickable` and two `clickable$default` overloads. Their parameter lists differ, so the overloads still resolve.

This file only needs its one call to switch to `BackgroundKt.background` with the same arguments, so behavior stays the same. ComposeLambda2 and SettingsCardContent also call `b` and `f`, and they need the same update. Every other reference to `a` probably needs a search across the project too. A test should confirm the thumbnail box still renders the surfaceVariant fill inside its rounded clip.